In the tutorial overlay, when the highlighted target is very large (as big as the window or close to it), the explanatory text and its button are placed beyond the top or bottom edge and can't be seen or tapped, so the user gets stuck. The text should always stay inside the overlay and remain readable even if it sits over the hole.

Right now onLayout sets the text block's Y from the target's centre. If the centre is in the upper half, the text goes at centre.y plus halfHole, which is half the shape's height plus the style padding. Otherwise it goes at centre.y minus halfHole minus the text block's height. Nothing limits that value. With a hole as tall as the window, a target in the upper half pushes the text below the bottom edge, and one in the lower half pushes it to a negative Y. Either way the button goes off screen. I'll keep the above/below choice as it is and compute y the same way. Then I clamp it between 0 and getHeight() minus textBlock.getHeight(), with Math.max applied last so a block taller than the overlay stays pinned to the top.

Clamping fixes the position but means the text may now sit on top of the transparent hole, where the app content underneath would make it hard to read. So the text block gets the style's background colour. I'm assuming the style exposes getBackgroundColor(); that still needs checking. A test should use a full-window target in each half and assert that the text block's Y is within bounds. It should also check that a small target still gets the unclamped placement above or below.